On startup every installed launcher gets its desktop switch turned off, in both the in-memory switch map and preferences, even when the user has already chosen to turn it on. The user's saved desktop choice should carry over to every launcher instead, and stay off only when no choice has been saved.

While walking the launcher packages, the current code writes "homePkg" as false right before reading it. The two reads after that, one for `GlobalApplication.switchMap` and one for the per-package preference, therefore always get false. Their default of true never matters, and any value the user saved is overwritten each time. So the stored choice is lost on every startup.

I don't want to simply drop the write. The reads fall back to true, so a user who never set "homePkg" would suddenly have every launcher switched on. I'd rather not touch those reads either. Instead I write back the stored value, read with a default of false. That keeps a saved true or false exactly as it is, and turns "never set" into an explicit false before the two reads run. A test should cover both cases: with "homePkg" preset to true, every launcher's entry in switchMap and its package preference are true; with nothing preset, they are false and "homePkg" itself is stored as false. Where the user sets "homePkg" still needs a look, to confirm it uses the same key.